Screens built on PermissionActivity never pass activity results or permission results up to the framework, because those callbacks go only to the permission manager. Fragments and other components waiting on these results therefore never get them. Both kinds of result should reach the normal framework handling as well as the permission manager.

Today onActivityResult in PermissionActivity sends its arguments straight to permissionManager, and a comment says plainly that super is not called. onRequestPermissionsResult does the same and skips super as well. AppCompatActivity and FragmentActivity probably use their super implementations to route results to fragments that began a request. Skipping super means those fragments never hear back, and neither does anything else that depends on the default dispatch. Each subclass would have to work around it.

The fix is to call super first in both methods and then forward to permissionManager. I call super before the manager, not after, so the framework routing behaves like a normal activity and the manager still sees every result. I also update the old comment, since it would otherwise be wrong. A test should check that a fragment hosted in a PermissionActivity subclass gets its onActivityResult and onRequestPermissionsResult, and that permissionManager still gets the same request code, result and arrays. It is probably worth checking that no subclass already calls super itself, which could now cause double handling.